Our custom chunk ticket types (build-ahead, village build-ahead, scene set, test area) are each created with the magic number 6 as their second argument. Nobody reading the registrations can tell what that value means or whether it is right. They should state their intended flag meaning clearly so future edits don't silently change ticket behaviour.

Each of the four TicketType registrations in ModTickets passes a timeout (600L, 0L or 15000L) and then a bare 6. That second parameter is probably a bitmask of ticket flags, not a level, so 6 encodes some combination of behaviours that the reader has to decode by hand. The fix is to replace the literal with a named constant, RUNNING. I am relying on that name resolving to the same bits, either as a static import or an existing field. I need to check that RUNNING really equals 6. If it doesn't, this stops being a readability change and starts changing how these chunks are held. I would rather use one named constant than compose flags inline at each site, because all four tickets share the same intent.

The timeouts stay the same, including the zero timeout on SCENE_SET. A useful test is to assert that each registered type's flags equal the previous value 6. That pins down that chunk ticking and loading for builds and scenes do not change.